Debug logging in the fragments and view models goes through an unclear helper, f_2.y, that sits in a repackaged Glide collections package, and a separate logging.Logger is also in use. Logging should go through one app-owned logger with a single tag and proper debug/error levels.

Right now HomeFragmentListener logs each station the web page hands over with f_2.y, which is imported from com.bumptech.glide.repackaged.com.google.common.collect. That is an unclear name in a library's internal package, so it is fragile to rely on. MapViewModel also uses logging.Logger.debug, which gives two logging paths. I want one object, Logger in package log, that writes under a single tag through android.util.Log, with logd and loge. Every f_2.y call site switches to it. HomeFragmentListener, MarkerClickListener, LineViewModel's TipsCallback and MapViewModel's tips callback use logd. BaseDialog's ViewBinding failure uses loge because it is an error that is rethrown.

In this listener only the import and the two log calls change. The main-thread launch on the fragment's lifecycleScope stays as it is, and so does the check that skips blank end names. Afterwards, nothing should still import the repackaged class or logging.Logger; the build is the real check for that. A test could confirm that onSetEnd with a blank name leaves endStationName unchanged, and that a non-blank name sets it.